The demo activities look up their layout, view ids and strings through a hand-kept holder class, AppResources, split into LayoutIds, ViewIds and StringIds. They do not use the R class that the Android build generates. That holder is a second copy of the resource ids, and it can drift from the real resources. The demo screens should reference resources the standard way, through R, so each id comes straight from the build and stays in sync with the layouts and strings.

Today the rating-bar demo activity in this file imports AppResources.LayoutIds, StringIds and ViewIds. It inflates LayoutIds.ratingBarDemo and finds ratingBarDemoItem0 and ratingBarDemoItem1 through ViewIds, hiding each view when it is tapped. It then shows a toast using StringIds.ratingBarDemoMessage. Every id therefore passes through an indirection layer whose values have to match what the build assigns. The generated com.ixmetix.baselibs.R already has these under layout, id and string, so that layer adds nothing except a way to go stale.

The fix is a mechanical rename to R.layout, R.id and R.string, keeping the same resource names. I import R directly rather than its nested classes. This matches how the other activities being converted write it, whether they import R or use the fully qualified com.ixmetix.baselibs.R. I do not touch the click listeners, the visibility behaviour or the sextet string fields. The comment saying both items must exist in the layout still holds, because findViewById returning null still makes setOnClickListener throw.

The same edit applies across the other demo activities, such as CheckBoxDemoActivity with its dB, cbh and dO names. Each one needs its AppResources references replaced. Once nothing references AppResources any more, it can probably go, but I still need to check for other users first. The real check is that each name, including ratingBarDemo, ratingBarDemoItem0/1 and ratingBarDemoMessage, exists as an actual resource, so R has those fields and the code compiles. A simple launch test should confirm that onCreate inflates the layout and shows the toast without a null view.